The order edit screen's price panel is disposed whenever the fragment stops, so it stops working after the user leaves the screen briefly and returns. It should stay usable across stop/start and be released only when the fragment's resources are released.

Right now `onStopGuarded2` does two things: it cancels the transmit slider animation and disposes `m_pricePanelView`. The shared base fragment's stop path is about to call `onStopGuarded2` instead of `onStopGuarded`, so this override will probably run on every stop. A stop is not the end of the fragment's life, though. When the screen comes back, the price panel has already been disposed, and it probably doesn't rebuild itself.

Cancelling the slider animation on stop is still right, so that stays. The dispose call belongs in `onReleaseResources`, which already flushes pending clarification updates through `m_clarificationLogic`. I'll dispose the panel after the flush, keep the same copy-to-local and null check, and update both Javadoc comments to match. I could recreate the panel on start instead, but that adds churn for no gain. Whether `onReleaseResources` can run more than once, or run after a stop without a start, still needs a look, because dispose might then be called twice. A test should pin down three things: after stop and start the panel still works, the slider animation is cancelled on stop, and releasing resources disposes the panel.